The boot/time-change receiver checks whether its coroutine context already carries a dispatcher by looking up the key `y7.d_2.P`. That name hides what the check is for. The lookup should name the standard continuation interceptor key, so readers can see the launch logic adds the default dispatcher only when none is present.

Right now the receiver builds a context with `e_2.x(emptyContext, baseContext, true)` and then tests two things. The context must not be the default dispatcher `e0_2.a`, and `coroutineContext.j(y7.d_2.P)` must return null. Only when both hold does it add the default dispatcher via `y`. The comment says this is about a missing dispatcher, but `y7.d_2.P` is an unclear name, and readers have to trust that it is the interceptor key. I'll use `ContinuationInterceptor.Key` from kotlin.coroutines and import it. This states the intent directly and doesn't depend on that odd field. I'm assuming `y7.d_2.P` really is the same key; that needs a quick check, since otherwise the behaviour would shift.

The same pattern appears in MainActivity and JournalDetailFragment. I'm changing those too, and the fragment's comment that names the key needs its text updated to match. A test should cover both cases. With an empty base context, the launched work should end up on the default dispatcher. With a context that already has its own interceptor, that interceptor should be kept and not replaced.